A flick hands on a speed that depends on how long the finger has been down rather than on how fast it is moving. A steady drag reports a smaller speed the longer it lasts. The speed should reflect only the latest movement, so identical steps give identical speeds after two frames or thirty.

Right now the pointer's timer is advanced in update() only inside the state != 0 branch. When a drag event arrives, the velocity is the scaled step (x - lastX, y - lastY, times rowHeight / pixelsPerCm) divided by timer. Timer is never reset between events, so it is effectively time since touch-down, and the computed speed shrinks steadily during a constant drag. The comment there even says so. If state is 0 while a finger is held, the timer probably does not advance at all in that phase, which would make the value less reliable still.

I'll advance the timer every update, outside the state check. I keep the timer >= -0.5 guard so that the -1 set on release still freezes it. After computing the velocity, I reset timer to 0 so the next event divides by the time since the previous one. The timer > 0 guard still avoids dividing by zero. A second event within the same frame leaves the previous velocity in place, which seems acceptable. The fade logic that reads state is unchanged. A test should drag by the same step every frame and check that velocityY is non-zero and matches, within a small tolerance, after step 2 and after step 30.